The debug logs from the AI translation applicator should identify the song by its title. Right now the "应用翻译结果" and "合并翻译结果" messages print a different field, so it is harder to tell which song a translation result belongs to when reading the logs.

There are two debug calls under the "LyricEnhancement/AiTranslation/Translator/Applicator" tag. One runs when translated lines are applied to an entry, and the other runs when results are merged into a target. Both build the message from the entry's `song` field. The surrounding code does not show whether other files are changing as well, so the entry type probably now exposes `title` as the readable name, and `song` is probably going away or being renamed. Either way, these two log lines need to use `entry.title` and `target.title`.

I am only swapping the field in the message text. The message wording and the applied-line count stay as they are. The comparison logic that decides whether to return null is not touched. I still need to check whether `title` can be null on an entry. Concatenation would print "null" rather than throw, which is fine for a debug message. A test could check the logged text, but the main goal is that the file compiles against the updated entry type.